An HTTP error report keeps only the status code of the failed response. Whatever receives the report cannot get the response's send and receive times, its request, its URL or its headers, so it cannot report a backend error with that detail. Reports should carry the whole response.

HttpErrorReport holds the request's RequestInfo, an Int code taken from response.code(), and the ErrorInfo parsed from the body when there is one. Both factory methods in HttpErrorReports drop everything else on the retrofit Response. A listener that turns these reports into backend_error entries needs more than that. It needs the raw request's URL and headers, such as the request id, and the response's sentRequestAtMillis and receivedResponseAtMillis to build a request identity. I could add each of those as its own field, but then every new need means another field.

So I replace code with the raw okhttp3.Response, obtained from response.raw(). Anyone who needs the code reads response.code instead. Any place that builds or destructures HttpErrorReport, or reads .code, has to be updated, and that still needs a look across the project. A test should check that both withError and withoutError keep the exact raw response. It should also check that the error is set only in the withError case.